When the live info response comes back with an empty pull address, the app does nothing: the old stream URL stays in place and no live update is broadcast, so listeners keep showing a stale stream. Separately, the default success handler for protobuf posts never closes the response.

In the live info handling, there is a branch where the pull address is present. It sets things up and posts the LiveInfoEntity on the "event_name_living_push" bus. When the pull is empty, there is no else branch, so nothing happens: LiveHelper.pullUrl keeps its previous value and subscribers never learn that the stream has gone. I want the empty case to log a warning, reset LiveHelper.pullUrl to an empty string, and still post liveInfo so observers can react, probably by stopping playback. I keep the same event name rather than adding a new one, so existing subscribers pick this up without further work. Those subscribers still need a check that they cope with an empty pullUrl. A test should confirm that an empty pull clears pullUrl and fires exactly one event.

In postProtobuf, the default onSuccess is an empty lambda. Callers that rely on the default never close the OkHttp Response, which probably leaks connections. The default should call it.close(). Callers that pass their own onSuccess stay responsible for closing the response themselves.